The server-backed tests in this suite extend a base class called JobBase, and their doc comments open with "Job N:" labels. Those numbers mean nothing to anyone reading the code today. The base class should be named for what it provides, and the comments should just describe what each test covers.

At present ListSearchFragmentTest, like ContactListAsyncTaskTest, LoginActivityTest, ChatActivityTest and the other test classes, imports com.sollavio.JobBase and extends it. Each class comment but ContactListAsyncTaskTest's starts with a job number. JobBase describes a planning step, not the tests' shared setup. That setup probably supplies the server the tests talk to, so I'm renaming it to ServerTestBase.

A plain rename works better here than a thin subclass or an alias. It leaves no second name for the same thing. The cost is that every subclass has to switch its import and its extends clause in the same pass. For this class that means changing the import and the superclass, and cutting "Job 11:" from the comment while keeping its description. The base class file itself has to be renamed, and I still need to search for any leftover JobBase references. No test behavior changes, so the suite just has to compile and pass as it does now.